In ProductInfoHolder, the span builders for the summary and forwarded-content areas use placeholder parameter and local names like name1, id1, id2, type1 and ss1. The anonymous click listener's callback also takes sessionId and i, although those values are a page id and a page type. Someone reading the session-page check cannot tell what is being compared. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same truncation, the same spans, the same navigation and the same RxBus post.

Today buildSummary checks name1, truncates it to 10 characters, wraps it in a SpannableString ss1 and sets a LinkClickSpan built from id1, type1, cptype and co. The listener's onLinkClick receives (long sessionId, int i, int cptype, int co). If i is 0 and sessionId equals GCallInitApplication.sessionId, it posts IntPair(0,1) on the RxBus. Otherwise it opens PageNavigator.startPageActivity with a PageIntentBean. buildLinkSpan does the same truncation and attaches a DualIdClickSpan over id1 and id2 that calls openProductDetailLegacy with context3 and type1. Nothing here is broken. The trouble is that the parameter named sessionId is actually the page id that comes back from the span. So the line "sessionId == GCallInitApplication.sessionId" reads as if it compares a session with itself, and that hides the real check: is the link pointing at the current user's own page?

I'll rename for meaning only. In buildSummary the parameters become name, pid and pty, the listener takes pageId and pageType, and ss1 becomes ss. In buildLinkSpan the parameters become name, pid, id and pty. I'm keeping "pid" and "pty" short on purpose, because the job renderers already use those field names (getPid, getPty) for the same concepts, so the holder stays consistent with its callers. I'm not reordering parameters or changing any types. buildSummary is an override and buildLinkSpan is public, so their signatures must stay positionally identical. I'm also not pulling the session-page check into a helper, since that would go beyond a naming cleanup.

I need to watch for shadowing. The inner onLinkClick already declares its own cptype and co, which shadow the outer ones. That is harmless because the span hands the same values back, and I'm leaving those two names as they are. The new outer name id must not collide with any field used inside the anonymous class. The listener references only pageId, actId, context3 and pty, so it doesn't. The inner class reads pty, which is still effectively final, so capture still compiles.

Sibling classes get the same kind of cleanup in the same spirit, such as split0 and format0 in the event holder, s and s1 in the friend holder, content2 in the job renderers, and auditInfo2's msgId/msgId2. Each of those is only a rename. A test should pin down that buildSummary returns an empty span for an empty name, and that it truncates to 10 characters. It should also check that a pageType-0 click on the session's own page posts IntPair(0,1), that any other click navigates with the given page id and type, and that buildLinkSpan forwards both ids and the type unchanged.